The location-result broadcast is handled in several places, and each one spells out the action name and the extra keys (city, latitude, longitude, accuracy) as raw "com.baidu.mbus.widget…" strings, sometimes split and concatenated. A typo in any copy, or a rename on the sending side, would make a receiver quietly stop getting locations or read zeros. The map fragment and the home activity should both take these names from one shared definition in the location module, so sender and receivers always agree and behaviour stays exactly as it is today.

Right now PhotoMapFragment registers for "com.baidu.mbus.widget.getlocationdone" in onResume. Its receiver compares the action against the same string built by concatenation, and then reads getcity, getlatituderes, getlongituderes and getaccuracy the same way. HomeActivity repeats the action, city, latitude and longitude strings in initReceiver and its own receiver. Nothing ties these literals to whatever code sends the broadcast. The concatenated form in the fragment also makes the strings harder to search for, so a rename could easily miss a copy.

I'll switch both classes to the constants on LocSearchApi: GET_LOCATION_DONE for the filter and the equals check, and GET_CITY_RES, GET_LATITUDE_RES, GET_LONGITUDE_RES and GET_ACCURACY_RES for the extras. Keeping the names next to the location API is better than adding private constants in each receiver, because that would just move the duplication around. The key point is that each constant's value must match the old literal character for character, including the accuracy key "com.baidu.mbus.widget.getaccuracy". A mismatch would not fail to compile; the receiver would simply see nothing, or fall back to the defaults of 0. The defaults themselves stay as they are: 0 in the fragment and 0.0f in HomeActivity. The registration and unregistration lifecycle also stays the same. I should probably also search the project for any other remaining "com.baidu.mbus.widget." literals, including the sender, and move them over too.

A test should send the broadcast using the constants and check two things. First, that both receivers match the action. Second, that city, latitude, longitude and accuracy come through unchanged. It should also check that each constant equals its former literal string.